The tracker page crashes when blood pressure readings arrive after the user has already left it. Reading queries finish asynchronously, and by the time the results come back the fragment may be removed from its activity. Building the chart and refreshing the summary then fail, because they rely on the fragment still being attached. Late results should be accepted quietly, with no crash. The chart and the summary subtitle (for example "Latest") should still update on the fragment's own views. This matters because leaving the page quickly during a load is an ordinary thing to do.

When records arrive, the fragment builds the chart data sets, sets up the marker, and calls updateSummary. Several steps here ask the fragment for a Context. Colours come from getResources().getColor(...), both the black colour added to systolicDataSet.b and the category colour passed to systolicDataSet.P. The marker is built as new RecordMarkerView(getActivity(), ...). Each branch of updateSummary sets the subtitle with getString(R.string...). A detached fragment has no host. getResources() and getString() then throw, and getActivity() returns null, which the marker view probably cannot handle.

The reason is that the observer still calls into the presenter and fragment after the fragment is removed. One option is to check isAdded() at the top and drop the result. But the views still exist, and having them reflect the latest data costs nothing. Dropping the result would also hide the work instead of making it sound. So my plan is to stop the rendering code from needing the fragment's host at all, and to take resources from objects that stay valid.

For the colours I use AppUtils.getAppContext().getResources(). Colour values do not depend on the activity theme the way getColor(int) is called here, so the application context gives the same result. For the marker I use barChart.getContext(). The chart view holds the context it was inflated with, so the marker keeps the same theming as before even when the fragment is gone. For the subtitle, TextView.setText(int) resolves the string through the view's own context. That gives the same localized text without calling the fragment. The other setText calls already take String.valueOf values or "-", so they need no resources. The category matching inside the try block compares against localized strings. That lookup probably also goes through the fragment and still needs checking. If it fails, the existing fallback to R.color.color_48A decides what happens, so it is worth confirming that the catch covers it.

Related failure paths in other places get the same treatment. MeasureCallback.onError now always logs, and shows a toast only when the fragment still has an activity. CsvExporter reports errors only when observer.getContext() is non-null, and it closes its writer in a finally block. Those are separate changes, but they follow the same rule: use the host only after checking it is there.

The test should copy the real sequence. Store a few records and open the fragment. Keep the presenter, remove the fragment with commitNow, and assert that getContext() is null. Then pass the queried records into a RecordsObserver built on that presenter. It should pin down two things: nothing throws, and subTitleTv shows "Latest". That proves the summary ran to the end and resolved its string through the view rather than the fragment.